The album-creation screen calls its libraries through short, unclear names such as j0, k0, d_2, e_2, c_2, f_2, and popupView.u() or builder.m(...), instead of the names those libraries publish. The code is nearly impossible to read, review or debug, and it does not line up with the libraries' documentation. I want it to use the ordinary public API of the image picker, HTTP client, JSON parser, logger, popup, permission, Glide and adapter libraries. Behaviour should stay exactly as it is: the same requests, request codes, picker options and success handling.

Right now AddActivity works entirely through opaque identifiers. The picker starts with k0.a(this).h(...), then has g(3), s(1), i(true) and c(188) called on a j0. Network calls go through d.q.a.a_2.l or a(...), then x, s, B/v/A/z, and d(new c_2()). JSON goes through d.a.a.a_2.o/u/n with z/E/B lookups on an e_2. Logging is f_2.c and toasts are n.l. Popups are built with d.p.b.f_2.a_2 and shown with H(). I can't tell what any of these calls does without digging through the libraries, and that is the whole problem. Other activities, such as AccountModificationActivity, UpgradeFirmActivity and PublicImageTextActivity, are getting the same cleanup, so this file should end up in the same style.

Most of the work is a name-for-name mapping onto each library's documented API. The calls and their order stay the same. Picker: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), imageEngine, imageSpanCount(3), selectionMode(1), isCompress(true), forResult(188). In onActivityResult: PictureSelector.obtainMultipleResult over LocalMedia. OkGo: post or get, tag, headers("token", token), then upJson, params or isMultipart(true), and execute with a StringCallback whose response body is read through body(). Fastjson: JSON.toJSONString, parseObject, parseArray, getIntValue("code"), getString("data"), and getJSONArray("data").toJSONString(). The rest: Logger.d, ToastUtils.showShort, RxPermissions.request(...).subscribe with an io.reactivex Consumer, PagerSnapHelper.attachToRecyclerView, Glide.with().load().into(), and the BaseQuickAdapter OnItemChildClickListener. For XPopup: XPopup.Builder with dismissOnTouchOutside(false), asCustom, asBottomList, asInputConfirm and show(). The popup's finish path becomes dismiss().

I considered adding helpers, such as a single request wrapper for the token header and the code-200 check. I'm not doing that. It would change the file's structure in the same step, and it would be harder to confirm that nothing changed in behaviour. A one-to-one rename keeps every URL, header, parameter ("t_id" 3, "file_name"), request code 188 and 17, and the "code == 200" gate where they are now. The other files show that approach too.

There are a few details to watch. The request variables become the raw Request base type because the builder chain returns different subtypes. It's worth checking that execute still resolves against the String callback without generics getting in the way. AddActivity uses OkGo.post without a type argument, while UpgradeFirmActivity writes OkGo.<String>post. In the picker result loop, the comment says the compressed path is preferred when one exists. The branch maps onto isCompressed, getRealPath and getCompressPath. The order of those branches against that comment deserves its own look rather than being changed quietly inside a rename. The imports need the same cleanup: the unclear d.* and single-letter ones go, and the library packages come in.

Nothing beyond imports and call sites has to move inside this file. The other activities are being converted in the same way, and anything else that still calls through the unclear names, such as PhotoListPopup or PictureConfig, probably needs to be checked so the build stays consistent.

As for tests, the useful checks are behavioural. Choosing an image still starts the picker with request code 188 and single selection. The result upload still posts multipart to the upload endpoint with the token header, and on code 200 it writes the returned URL into selectedItem. query still fills photoList in place and notifies the adapter. Publish still shows the toast and finishes only on code 200. The reorder popup can't be dismissed from outside, and it dismisses through popupListener when finishing.